The voice recorder misbehaves around its countdown and at the end of a take. Leaving the screen during the pre-record countdown lets it finish in the background. A second Record tap during the countdown should not change the state. After Done the screen still thinks it is recording. Pressing back mid-take should finalise the WAV, release the player and stop the seek-bar polling. Play/pause should be usable only while a take is paused. Change music should return the new song to the same recorder screen rather than a new one. Tests must pin all of this down.

Today's recorder test drives one take as a single chain: Record, OK, wait out the countdown, then pause, resume and Done. It checks only the resulting file and the edit screen. The change-music test only checks that the top activity is some recorder. That class check passes even when a fresh recorder is stacked on top of the old one, because selecting the song starts a plain activity rather than returning a result. None of this catches the broken lifecycle around a take.

There are several causes in the activity. onPause only handles an active take, so the countdown keeps ticking after the screen is left and can create the recorder while the user is elsewhere. startMusicEditAcitivity stops the recorder but, per its own doc comment, leaves recordingState alone except on the failure path. Change music uses startActivity, so the song never comes back to the existing recorder. The seek-bar runnable reposts itself every 100 ms with nothing that ever removes it. I am keeping the CountDownTimer in a field, countDownTimer, so that onPause can cancel it whenever countDownParent is visible and a new onResume can start it again. Restarting the full countdown is simpler than tracking the time left, and it matches what the user expects after coming back. recordingState is set to IsStopped right after stopRecording. Change music moves to startActivityForResult with request code 22. Both copies of the recorder, the one in activities and the older one, need the same treatment, and their doc comments should drop the claim that only the failure path resets the state.

The tests need these things pinned. In the main flow I split the chain so I can check the state between taps. After the first pause-tap, screen.playPauseMusic is enabled. After resuming, it is disabled. After Done, recordingState is 0. In a new countdown test, a Record tap two seconds into the countdown leaves recordingState at 1. Then I leave via Change music and wait past the countdown, and screen.recorder must still be null. After coming back with back and waiting out the countdown again, the same screen is on top with a recorder, recordAudio is selected, and the state is still 1.

For back mid-take, I read audioFile and check the RIFF magic and that the size field at offset 4 equals the file length minus 8. That proves the header was finalised rather than left at a placeholder. I also assert that seekBarHandler no longer has seekBarRunnable queued, and use the Robolectric ShadowMediaPlayer to check that mediaPlayer reached State.END, meaning it was released. This needs the shadowOf, assertFalse and ShadowMediaPlayer imports.

In the change-music test I keep the returned screen and assert that phone.top() equals it, not just its class. That is exactly the difference between a result-returning launch and a stacked new activity. The older recorder screen gets a matching test elsewhere that covers the countdown lock, the play/pause toggle and back finishing the file.

Edge cases are mostly about timing. The countdown waits should stay clear of the countdown's boundary so that the null check on recorder really tests cancellation and not a race. The back test waits 4.2 seconds and then 2 more, so a take is genuinely running when back is pressed. waitWhileDialog after Change music keeps the song picker's loading dialog from skewing the wait.